Several listeners read static fields from unrelated activities into local variables that nothing uses. In the bottom-insets listener, this pulls InformationServiceActivity and ShopCreateOrderActivity into a layout helper. These dead reads and their imports should go, so the classes stop depending on screens they never use.

In BottomInsetsListener, case 2 reads InformationServiceActivity.DEFAULT_TIER into a local `tier`. The default branch reads ShopCreateOrderActivity.SPEED_OPTIONS into a local `items`. Neither value is used. Both branches only get the gesture insets with getInsets(2), set the bottom padding to i2 plus that inset, and return insetsCompat. The only effect of these reads is to couple a padding helper to two activities and to java.util.List. Reading a static field can also trigger class initialisation of those activities. So dropping the reads could change when that runs. I expect it doesn't matter, but the static initialisers still need a look.

I'll delete the two locals and the three imports. The padding logic stays as it is. I won't merge the identical case 2 and default branches. That is a separate cleanup. The same kind of dead read sits in NearbyLocationCallback, UiActionRunnable, ConsentDialogClickListener and ActionClickListener2, so I'll clear those as well. A test should check that modes 2 and default still set the bottom padding to the base plus the gesture inset and keep left, top and right unchanged.